Inline images in conversation HTML are still fetched through the older bitmap cache here, while the other chat HTML renderer already uses the chat background cache. Both should load through the same cache and loader so caching and load-completion behave the same everywhere.

Right now `loadConversationHtmlContent` fetches each `img` source with `BitmapCache.load(source, size)`, where `size` is `dp2px(20f)`. A trailing lambda uses `DelayUtils.runDelayed(50)` to rerun the parse. The returned drawable gets `size × size` bounds when it is non-null, and null is passed to `Html.fromHtml` unchanged. `FHtmlUtils` already calls `ChatBackgroundCache.loadBackground` for the same job, but it passes a `canDraw` lambda. `loadBackground` is moving to a typed completion argument, `ImageLoader3.DrawableCallback`, so both callers need to pass `callback =` by name.

I'm switching this call to `loadBackground` with the same callback form and keeping the rest as it is: the 50 ms delayed re-parse, the null passthrough and the bounds. I'm not reusing the old trailing-lambda shape, because the new parameter is a named callback type and not a plain function. The existing comment says the rebuilt result is discarded. That still needs a look separately.

Before `BitmapCache` can be retired, I need to check what else in the project still uses it. A test should check three things:
- a cache miss returns null and is passed through without bounds;
- a hit gets 20dp square bounds;
- the callback schedules a re-parse.